The home-screen widgets tell the app where to go by putting bare integers into the WIDGET_NAVIGATION extra. Examples are 300 for the sign-in tap, 302 for the door-lock PIN prompt and 304 for the car finder. The same numbers are repeated across the door-lock, battery, climate, car-finder, three-button and four-button widgets, and the receiving code must match them exactly. This is hard to read, and a typo in one widget would silently send the user to the wrong screen. Every widget should refer to these destinations by shared, named values, and no behaviour should change.

In the door lock provider, the sign-in tap on login_message builds an intent with WIDGET_NAVIGATION set to 300. The lock action builds one of two intents, each with WIDGET_NAVIGATION set to 302. The first goes to HomeScreenActivity, when the app is in the background and IS_APP_LOGGED is true. The other goes to SplashScreenActivity. Even the comment above that branch refers to "navigation code 302". Nothing in the file says what 300 or 302 mean. Their meaning lives only in whatever code reads the extra. The other widget providers and the four-button item factory repeat the same kind of literals, and that factory keeps a comment listing what each number stands for. That comment is a sign the numbers do not explain themselves.

I'll use named int constants in Utils, next to WIDGET_NAVIGATION and the other widget keys. WIDGET_LOGIN takes the place of 300 and WIDGET_DOOR_NAVIGATION_ID takes the place of 302. Siblings cover battery, climate on and off, car finder and the stolen-vehicle call. An enum is the other option, but it is a poor fit here. The value travels through Intent and Bundle extras as an int, and FourButtonWidget switches on it in case labels. Those labels need compile-time constants, so static final ints that hold the exact same numbers keep both the wire format and the switch working. The values have to stay identical. The splash and home screens probably still compare against the old numbers somewhere, and a changed value would quietly break navigation.

In this file I change the sign-in extra and both lock-path extras, and I reword the branch comment so it names the constant instead of 302. Nothing else moves. The background-and-logged-in check, the analytics call made only on the home-screen path, the SHOW_DOOR_PIN and IS_WIDGET extras, the VIN and the flags all stay as they are. The same replacement has to happen in BatteryPercentage, ClimateON, ThreeButtonWidget, FourButtonWidget (including its case labels and the 306 check), MycarFinder and FourButtonWidgetItemFactory. Wherever the activities read WIDGET_NAVIGATION still needs a look, so it can use the same names.

A test should check that each constant equals its former literal, for example WIDGET_LOGIN is 300 and the door value is 302. It should also check that the door-lock intent, on both the background path and the splash path, carries WIDGET_DOOR_NAVIGATION_ID and the user's VIN.